Some story screen code reads noisily: a needless cast when opening the camera, a stray double semicolon and extra parentheses in the attach step, and names that don't match what they hold. It should be tidied for readability, with no change in behavior.

In the event editor fragment, onFormRowClick casts getActivity() to Context before calling CameraLauncher.openCamera. An activity is already a Context, so the cast is probably redundant. Before dropping it, I need to check that openCamera has no overload taking an Activity, because removing the cast would then change which overload runs. onAttach has a doubled semicolon after super.onAttach and wraps the presenter lookup in extra parentheses. I'll clean both up but keep the StoryActivity cast, so a different host still throws ClassCastException, as the comment states.

The same tidy-up applies to nearby files. In StoryActivity, the ActionBar local named toolbar becomes actionBar, and showEventList can pass eventListProvider.get() straight to showFragment. In the comment fragment, the ListCommentApiResp parameter named listEventApiResp becomes listCommentApiResp. None of this should change behavior. A quick check is that tapping the picture row still opens the camera and that the editor still gets its presenter on attach.